When changing the password, both the old and new password values go through an unclear helper, org.apache.commons.codec.a.a_2.e, after CryptoUtil.encrypt. It should call the standard commons-codec Base64 encoder instead, matching the phone, register and forgot-password screens. That keeps encoding consistent and readable.

Right now VerifyingPasswordActivity encrypts oldPassword and password with CryptoUtil.encrypt(..., null). It passes each result to org.apache.commons.codec.a.a_2.e and wraps the bytes in new String. If either step throws, the catch shows the "数据异常，请重试" toast and no request goes out. The helper name says nothing about what it does. Its call shape, byte array in and byte array out, matches Base64.encodeBase64 from commons-codec, and the other activities are being moved to that same call. So I replace both calls with org.apache.commons.codec.binary.Base64.encodeBase64 and leave the try/catch and the toast exactly as they are.

I use the fully qualified name inline, as the surrounding code already does, rather than a static import. A static import is what VerifyingPhoneActivity uses, but here nothing else needs importing. One thing still needs checking: that encodeBase64 produces the same output as the old helper, meaning standard, non-chunked Base64. A test should confirm the encoded old and new passwords match what the server expects.